The chatbot screen's unlock-all discount badge code no longer matches the price data returned by the view model. It still reads a field under an outdated name, so it probably fails to build. It should read the current field and keep the badge showing and hiding exactly as before.

ChatbotDetailCoroutine fetches the unlock-all price through getUnlockAllPrice(). Inside an apply block on that result, it reads priceRate. It sets activity.isActive to true only when the value is above 0.0 and 1.0 minus the value is above 0.0, which means strictly between 0 and 1. It shows or hides offPrice to match, and sets the badge text to (1.0 - value) * 100, formatted with "% Off". If the data is null, it returns early. The price data now probably exposes this value under the name discount, and other data classes are being brought into line with current names at the same time. So the reference to priceRate is stale.

I am only renaming the field here. I am not reworking the logic, so the strict bounds, the percent formula and the null early return all stay as they are. The file's header comment names the field too, so I update it to match. A test should cover several values. At 0 and at 1 the badge must be hidden. At a value in between, it must be visible and isActive must be true. For example, 0.3 should give text built from 70 formatted by formatPercent.